The activities cast every findViewById result explicitly, for example (ListView) and (AdView). Since the generic findViewById, these casts are redundant. They add noise and lint warnings across many near-identical activity classes. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In this activity's onCreate, the list lookup and the banner lookup both wrap findViewById in a cast. The cast to ListView is assigned to a ListView local, and the cast to AdView is assigned to mAdView. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast says nothing new. Dropping it leaves the inferred type matching the declared variable. A mismatched layout still fails at runtime with a ClassCastException at the assignment, so type checking does not get weaker.

The same pattern recurs in many sibling activities, such as Main674Activity, Main399Activity and Main923Activity. I'm applying the identical edit to each rather than adding a helper. The ordering of setAdapter, MobileAds.initialize and loadAd is untouched. Nothing here needs a new test. Compiling cleanly and launching a screen to confirm the list and banner still appear is enough.